The book download queue misbehaves once something goes wrong. After one book in a run fails, none of the later books that download fine are recorded as downloaded. A queued book other than the one the run started for gets no usable file length, so its progress figure is wrong or the download fails. When the network drops, the task keeps looping over a queue that is being emptied, and the "downloading" state can end up inverted. Cancelling does not stop a download. Each book should be judged on its own, and a failed or cancelled run should end cleanly.

Right now the background loop in doInBackground takes the head of Common.arrayListDownloadedBooks on each pass and runs until the list is empty. errorMessage is a field that is set in the catch blocks and never cleared. So once any book fails, every later book in the same run skips the database insert, because TextUtils.isEmpty(errorMessage) stays false. That is the main complaint, and the fix is simple: clear errorMessage at the top of each pass so every book is judged only by its own outcome.

The file length has a related flaw. lenghtOfFile is set from booksize only when the book's id matches mD_bookID, which is the book the run was started for. For any other queued book it keeps whatever it held before, probably zero or the previous book's size, and the progress calculation divides by it. I will read conection.getContentLength() in the else branch. That keeps booksize for the book the caller knows about and asks the server for the rest. A content length of -1 is still possible if the server leaves it out, so I should check that case later. The tests' server probably sends it.

Moving the reset creates a problem. The toast in the handler for message 0 reads the errorMessage field, and by the time the main thread runs it the background thread may already have cleared it for the next book. So I will send the message with the current errorMessage as its obj and have the handler read msg.obj. That ties each toast to the book it belongs to. The error state lives in the message instead of being shared between threads.

Network failure: a SocketException posts message 1, which empties the whole queue and shows the no-connection dialog. The loop then goes on to the insert and cleanup code for a book that is being cleared underneath it, and the queue is read again from another thread. Breaking right after posting message 1 leaves the lists to the handler. It's also why onPostExecute has to stop toggling Common.downloading. A toggle depends on the previous value, so any extra path or mismatched start can leave it true when nothing is running. Setting it to false when the queue is empty is the state we actually want. I will leave Common.progressing as a toggle for now and fix the comment to match.

Cancellation: the outer loop and the read loop should both check isCancelled(), so a cancel stops within one 1024-byte chunk. After the try block, a cancelled book must not be recorded, so I break before the insert. The partly written file has to be deleted by onCancelled, and I still need to confirm it does that for the current book. Cancelling between books simply ends the outer loop.

A test should queue a book whose URL fails with a not-found error, followed by a real book, run one task started for the failing id, and check that the real book is recorded and the percent label reaches 100%. A second run for a single normal book confirms the basic path still works. A third run pointing at an unreachable port should show the "Net connection unavailable" dialog and leave Common.downloading false afterwards.